The signed-in user's profile lives only in memory after it arrives from the server, so it is lost on restart and screens cannot observe it locally. The profile should be stored in the local Room database as a single row that can be queried and updated field by field. Payment and third-party accounts should be kept separately.

PersonalInfo is currently a plain Gson data class with no Room annotations. PersonalInfoDao already refers to a table name on it and updates nickname, mobile, sunlightQuantity and cashQuantity columns, so the model has to become an entity before that DAO can compile. I'll mark id as the primary key. I'll give headImgUrl the column name "avatar" so the stored name matches the JSON key. Room can't store the payments and thirdAccounts lists without type converters. Payments and ThirdAccount are becoming their own entities with their own DAO methods, so I'll mark both lists @Ignore rather than write converters. Room can probably build the object through the existing no-arg constructor and then set the var fields.

The DAO's update queries need to match the real column names: phone, coin and cash. Profile inserts should use REPLACE so that saving again overwrites the row. A test should save a profile and read it back through query(). It should check that each of the four update methods changes only its own field, and that the lists come back null after a round trip.